The direction arrow in DirectionView points the opposite way from the target. The arrow should point toward the destination, using the same convention as the compass views, so that users follow the arrow toward the target instead of away from it.

Today DirectionView's onDraw translates the canvas to the center and rotates by bearing + courseToDestination before drawing cArrowPath. It fills the path when hasActiveTarget is set and otherwise draws only the outline. The rotation math itself looks right, since the negated azimuth plus the course gives the clockwise turn. The problem is the arrow path's own orientation. Like the paths in the compass views, it points down at zero rotation, so every computed angle comes out a half turn off.

I could redefine the arrow path so it points up. Adding 180 degrees to the rotation is the smaller fix, though, and it keeps this view consistent with the compass views. I'll extend the comment to say why the half turn is there. Both the filled and the hollow drawing go through the same rotation, so both get fixed. A test should pin down that with azimuth 30 and course 90 the arrow tip points 60 degrees clockwise from up, not 240.